Across the app's activities, fragments and adapters, every findViewById result is cast explicitly, e.g. (TextView) view.findViewById(...). These casts are redundant now and add clutter, and the IDE and lint flag them. I want them gone throughout the league adapter and the other screens, with the same views bound to the same IDs and no change in behaviour.

Today LeaguesAdapter inflates custom_league_display and binds seven TextViews: league name, winning price, joining price, total team, joined team, status and comment. Each is cast, as in (TextView) view.findViewById(R.id.tv_league_name). The generic signature of findViewById lets the compiler infer the return type from the variable it is assigned to, so the cast adds nothing. This probably depends on the project's compile SDK being at API 26 or later, which is worth confirming. I am dropping the casts and leaving the declared types, the IDs and everything after them alone. That includes hiding tvNoOfTeamJoined with View.GONE while still filling it in.

The same cleanup goes into LeagueActivity, LeagueStatusActivity, RedeemCoinsActivity, HowToPlayFragment, LeaderBordFragment and the other files, for fields and locals alike. One edge case is a declared type that doesn't match the real view class. The old explicit cast failed at that exact line. With inference, the checked cast still happens at the assignment, so a mismatch still throws ClassCastException there, and nothing new is hidden. There is no logic to test. A clean build and a quick look at each screen are enough.